TtsPlayer2 no longer compiles against the reworked player layer. The track type it accepts and the MusicPlayer.PlayerListener callbacks it fires (error, prepared, completion) have been renamed across the player classes, and the net and local TTS players already use the new names. TtsPlayer2 needs to follow the same names so the module builds again. Playback behaviour and the error code it reports must stay unchanged.

TtsPlayer2 keeps its current request in a TtsTrack field, and play() takes a TtsTrack. It reports status through the listener with onError(11) when initialization fails or in a later failure branch that sits outside the last-segment completion path, onPrepared() once the first buffer reports progress above zero, and onCompletion() when the last segment finishes. LocalTtsPlayer and NetTtsPlayer already implement and call onError3, onCompletion2 and related names, so the old calls here probably no longer resolve. The track class seems to be named IflytekTrack now. I still need to confirm that it has getSegments().

The fix is only a rename. I will type the field and the play() parameter as IflytekTrack, and switch the calls to onError3, onPrepared2 and onCompletion2. Error code 11, the firstBufferReported guard and the order of state, clearPending and release all stay as they are. I could add adapter methods with the old names to the interface, but that would split the API and leave the other players out of step, so I won't. I should search for any other callers of play() or other old listener names left in this file. A test should check that each event reaches the renamed callback exactly once, including the single prepared notification.